The null-check helper in Checks is called checkParameterNotNull, and its uninitialized-property helper is throwUninitialized. Neither name follows the naming convention people expect for these runtime checks, so the code reads oddly and is harder to match against familiar stack traces and tooling. Every call site, starting with the SMS verification task listener, should use checkNotNullParameter and throwUninitializedPropertyAccessException. Behaviour stays as it is: same arguments, same parameter-name strings, same failure points.

In SmsVerifyTaskListener, both branches of onComplete and the onFailure handler begin with two null assertions through Checks.checkParameterNotNull. One checks the captured activity under the label "this$0". The other checks the task or exception under "task", "task2" or "it". The problem is only the helper's name. The same call appears across the codebase: in BaseRandom's range check, the SMS, call, login and phone-login click listeners, SmsVerifyRunnable and SmsVerifyCallbacks. SmsVerifyRunnable also uses Checks.throwUninitialized for the binding. Changing one file alone would leave call sites pointing at a name that no longer exists, so the rename has to cover every caller at once. Other unseen files probably need the same edit, and I will sweep the project for any remaining references.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave two spellings of the same check, which is exactly the inconsistency I am trying to remove. Arguments and label strings stay byte-for-byte, including the slightly odd "task2" and "it", because those strings end up in exception messages. The verification logic, the delayed SmsVerifyRunnable and the loading-dialog hide in onFailure stay untouched. A test should confirm that passing null still throws with the same parameter name in the message, and that a full build compiles.